Several callback and composable classes still refer to the Kotlin runtime through short, unclear aliases: h7.a0_2.a for the unit value, v7.j_2.e for parameter null checks and v7.j_2.a for equality. Readers cannot tell what these calls do. They should use the standard Kotlin runtime names so the code reads plainly, and behaviour should not change.

In MultiActionTask, several branches of the dispatch return h7.a0_2.a. The shared tail at the end does the same, and the drain loop in case 8 assigns it to unit. Case 6 guards the MasivoFactura argument with v7.j_2.e(masivo, "f") before queueing deleteMasivoFactura and clearing the selection state. Judging by use, a0_2.a is the unit result and j_2.e is a not-null parameter check. These probably map directly to kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. The companion classes (ValueChangeHandler, TaxSummaryCard, CodeCard, CodeCard2, FormFieldCallbacks, DocumentDetailAction) move to the same names. In those classes, v7.j_2.a is used as the composer key comparison, so it becomes Intrinsics.areEqual.

I am replacing call sites one for one and not adding a local helper or wrapper. The standard names are already what the rest of the Kotlin ecosystem understands, and another indirection layer would just move the opacity. I use fully qualified names here, as the companion classes mostly do; DocumentDetailAction uses imports. The message strings, such as "f", stay exactly the same, so any null-check failure text is unchanged. The ordering in case 6 also stays: the selection is cleared right after runJob is queued. A test should pin down that each branch still returns the unit value, and that passing null for the checked parameter still throws. It should also confirm that the selection state becomes null after a bulk delete is queued. Other files still using h7.a0_2 or v7.j_2 need a look for consistency.